The photo upload handler still checks for empty strings through the old framework utility in com.huawei.gdesoptype.framework.util. Much of the app is moving its string helpers, and some logging, over to the shared app.util and app.log packages. Until every caller is moved, both helpers stay in use and the old package cannot be retired. The handler should do its empty checks through the shared app.util.StringUtils instead. What it does for the user must not change: the same toasts on a missing path or an unselected attachment, and the same parsing of the upload response.

Today PhotoUploadHandler calls StringUtil.isEmpty and StringUtil.isNotEmpty from com.huawei.gdesoptype.framework.util in four places. It checks the returned photoPath in handleActivityResult and shows "操作失败，请重试！" if the path is empty. It checks photoPath again before compressing and base64-encoding an image preview. In upload it checks data.path and shows "请先选择附件" if there is no path. Last, it checks the upload response resp before building a JSONObject and reading header.rspcode. The class still imports FileUtil2 from the same old framework package, and that import stays.

The cleanest move is to swap the import for app.util.StringUtils and rename the four call sites, the same way the other migrated classes do it. I don't want to wrap the old helper or keep both imports, because the point is to get rid of the old dependency. This only works if StringUtils.isEmpty and isNotEmpty treat null and "" the way the old StringUtil did. All four checks here are null guards, so that matters. Whitespace matters too: if one version trims blanks and the other doesn't, a resp of only whitespace would get past isNotEmpty and reach new JSONObject. I still need to compare the two implementations before I trust the rename.

The other classes that use StringUtil are being changed alongside this one, so this is a mechanical sweep. Some of them also move their Logger to app.log. This file doesn't use Logger, so the import swap is all it needs. A useful test would pass null and "" as photoPath and confirm the failure toast appears. It would call upload with no stored data or an empty path and confirm "请先选择附件" appears. It would also run an empty upload response and check that no JSON parse is attempted.